GetFaqItemsUseCaseFactory and its sibling factories carry class annotations with unclear names from dagger.internal, so a reader cannot tell what they mark. They should carry Dagger's standard generated-code, qualifier-metadata and scope-metadata markers, so the factories read and build like ordinary Dagger output.

Right now GetFaqItemsUseCaseFactory imports dagger.internal.e, s_2 and t_2 and stacks them on the class. Nothing about those names says what they mean. The same three appear on every factory in the package and in the campaign source classes, so I read them as the usual trio that Dagger puts on a factory. I'm swapping in DaggerGenerated, QualifierMetadata and ScopeMetadata in that same order. The class body, the Provider field and the comment about PimCoreApi stay as they are.

This file, CampaignSourceFactory and CampaignRepositoryFactory use imports. The other factories spell out fully qualified annotations. I'll keep each file's existing style and not make them uniform. QualifierMetadata and ScopeMetadata take no arguments here, which probably fits unscoped factories with unqualified dependencies, but I still need to check that for the PimCoreApi provider. I also need to confirm that the Dagger version on the classpath has these three types. Any remaining reference to the old names elsewhere still needs a look. A clean compile, plus a check that get() still returns a use case built from the provider, is the test that matters.